Some of the chart report code is cluttered, and the clutter hides what the code means. Format arguments and map lookups are boxed by hand for no reason. A getter is called and its result thrown away in the flower section. In the main star reader, the first item is kept in a variable named like a date, even though it holds a score. I want these places tidied so they read clearly, with no change to the report text users see.

In ChartReportBuilder, the pair score is passed to getString for report_pair_score wrapped in Integer.valueOf. The outside-chance block does the same when it looks up wormTexts by index. Autoboxing does that boxing already, so the wrapper is noise. wormTexts is probably a map keyed by Integer, since a list would take a plain int. That makes get(index) give the same result, but I'll confirm the key type so the lookup doesn't quietly miss. I'll leave wormNotes.get(Integer.valueOf(index)) alone for now, even though it is the same pattern. Before building the flower section, the code calls result.getMaleLove() and throws the result away. I'll check that the getter has no side effects before I drop the call. If it does have one, removing the call would change output.

The matching change in MainStarReader renames starDate to score. The first zhuxing item is what AnalysisItem holds as its score-like field, so the old name misleads anyone reading it. It is only a rename, and the argument order into AnalysisItem stays the same. None of this should change behaviour. The tests to rely on are ones that render a pair report and an outside-chance section and check that the score line, the percent sign and the worm text come out exactly as they did before.